The test-lock calibration screen still calls the lock connection helper by its old name and matches on the old AuResult type. The rest of the codebase is moving to the consolidated Result type and the renamed BLE connection entry point, and this fragment no longer lines up with that. Bring it onto the current API so it builds, while sending lock actions and status reads exactly as before.

Today TestLockCalibrationFragment sends lock actions and status requests from a coroutine on Dispatchers.IO. It passes the Rx call from lock.sendLockActionRx or lock.sendGetLockStatusRx to persistentLockConnection.execute, then branches on AuResult.Failure or AuResult.Success. On failure it logs the error for a lock action, or a fixed message for a status read. On success it logs the sent action, or it logs the status value and renews lockObserver if that has been disposed. The project is consolidating result wrappers onto com.bradalia.luna.utils.Result, and the connection helper's entry point is being renamed to ensureBLEConnection. That name says what the helper does: it makes sure the BLE link is up before running the call. Once those pieces move, this fragment's imports and type checks no longer match.

I will keep this to a mechanical swap. I change the import to Result, call ensureBLEConnection instead of execute, and replace the AuResult.Failure and AuResult.Success checks and cast with their Result equivalents. I assume the new return type has the same Failure.error and Success.value shape, and I should confirm that against the helper's signature. All logging, the Main-thread handoff for view updates and the lockObserver re-subscribe logic stay as they are. I also need to check that nothing else in the module still imports AuResult or calls execute. Any test should pin down two things: a failed status read logs and does not touch the observer, and a successful read renews the subscription only when it is disposed.